When a scene is torn down after some of its assets failed to load, unloadResources in PistolScene hits a null texture or sound and throws. Everything is released inside a single try, so that one exception skips every release after it and those textures and sounds are never freed. This leaks memory and audio handles each time a partly loaded scene is left. A failed load should not block cleanup of the assets that did load. Every loaded texture and sound should be released, and missing ones simply passed over. The same problem exists in the other scene classes.

Right now unloadResources in PistolScene calls unload() on eight textures (casingTextureA/B, barrelTextureA/B, slideTextureA/B, cylinderTextureA/B) and release() on a list of sounds. The sounds are emptySound, chamberSound, reloadSound, loadSound1, loadSound2, five entries of pistolEmptySounds, three of emptySounds and two of shotSounds. All of it runs inside one try. The catch passes the exception to Debug.e, and super.unloadResources() still runs afterwards. The comment above the block says a null left by a failed load is one way the first exception happens. When that occurs, everything after it in the block is skipped, including the later unloads, releases and null assignments.

The cause is plain dereferencing of fields that can legitimately be null. If loading stops partway, some fields were never assigned, and unloading the scene then throws a NullPointerException at the first of them. One missing casing texture is enough to stop every sound from being released.

I could give each release its own try/catch. That is heavier than needed, and it would hide real failures from unload() or release() just as much as the null case. A null check in front of each call removes the expected failure and leaves the single try as a backstop for real exceptions. Those still skip the rest, and the comment should keep saying so. I'll keep the order of the calls and the null assignments as they are, and only guard the dereference. The array slots get the same guard per index. pistolEmptySounds, emptySounds and shotSounds themselves are probably allocated at construction, but I should check that. If an array can be null, indexing it still throws, and that case stays covered only by the catch. The region fields are only set to null and are never dereferenced, so they need nothing.

The same pattern shows up in GameScene3, GameScene4, GameScene6 and GameScene11, and probably in other BaseGameScene subclasses. I'll apply the same guards there and reword each comment so it no longer names a null field as a source of the exception. It still needs a look whether BaseGameScene.unloadResources itself dereferences anything that can be null after a partial load.

A test should build the scene, leave some textures and sounds null (for example, have the first texture fail to load), and call unloadResources. It should then check four things: the later textures had unload() called, the later sounds had release() called, every guarded field ends up null, and nothing reaches Debug.e. A second case should make one unload() throw for real. That confirms the later releases are still skipped, the exception is logged, and super.unloadResources() runs, so the behaviour the comment describes holds.